The cart badge drifts away from the real cart. When goods are added from a goods list, the badge always goes up by one, even when the goods are already in the cart and only their quantity changes. The badge then shows a different count than the cart tab and the server, and the gap persists after the app is reopened. The badge should show the count the server reports after each add, and that count should be kept across sessions.

Today addToCart in this presenter calls CartApi.addItem with a plain BaseJson callback. On success it reads the global BaseData and sets the cart number to whatever it was plus one. The server's view of the cart never comes back, so adding goods that already sit in the cart raises the badge even though no new row appears. Nothing is written to the cache either. The tests now treat the badge as matching the server's cart count, which looks like a row count, so the local +1 guess is the root of the drift. I will call the add endpoint that returns data, addItemWithQty, typed as InfoBaseJson<AddCartEntity>. From it I take getQty(), pass it to updateCartNum, and then call saveCacheValue so the value survives a restart.

I could keep the increment and only skip it for goods already in the list, but the presenter does not know what the cart holds. The server's answer is the only reliable source. If answer.getData() is null I leave the badge alone instead of guessing, and I still show the success toast. I still need to check that the other add-to-cart call sites and the order and cart pages set the count the same way. The tests should pin the badge to the server's count after adding goods that are already in the cart, after deleting a row, and after placing an order that leaves unticked goods in the cart.